The playlist content item view holder no longer compiles against the current action menu API. Every "more" menu entry it builds (add to playlist, see profile, share, delete, external share, share in a Talrevan message, copy link) creates its click listener as if ActionMenu.ActionMenuItemListener were a class with a constructor, but that listener type is now an interface. The build must succeed again with each menu item behaving exactly as it does today: same label, icon, text colour and click handling, including the deferral of add-to-playlist and share for anonymous users.

The view holder builds its action menu entries by passing a string resource, a drawable, a TalrevanTextView.TextColor and a listener. Each listener is an anonymous object declared as ActionMenu.ActionMenuItemListener() that overrides onItemClick. That constructor-call syntax only works when the supertype is a class. The ActionMenu API now declares ActionMenuItemListener as an interface, and other callers, such as the copy-link entry in BaseProfileFragment, already implement it without parentheses. Kotlin rejects an anonymous object that calls a constructor on an interface, so every one of the seven entries here fails to compile for the same reason.

The fix is to implement the interface instead of subclassing a class: drop the parentheses on each object expression and leave the bodies as they are. I considered turning each listener into a lambda. That only works through SAM conversion, and I am not sure the interface is declared in a form that allows it, so I still need to check that. Lambdas would also touch more lines and make the overridden method less explicit than the rest of the codebase. Bringing back an abstract class in ActionMenu would be the wrong direction, because other call sites already depend on the interface form. Removing the parentheses is the smallest change and matches how the project now uses this type.

Edge cases are about whether the objects still satisfy the type. They only override onItemClick. If the interface declares any other abstract member, these objects would fail to compile for a different reason, so I need to confirm that onItemClick is the only member without a body. Behaviour inside the bodies must not move. The add-to-playlist handler calls mListener?.logContentEngaged() and has a path that queues the action for anonymous users. The share handler checks PrefsManager.hasAnonymousAccount(). See-profile dereferences mContentAuthorProfile!!.id. Delete calls mListener?.onDelete(mElementId). The three share-sheet entries read mPlaylistElement?.mediaItem and forward it to externalShareMediaItem, internalShareMediaItem or shareCopyMediaItemUrl. None of this changes.

In this file the listener is passed by position, so the parameter rename visible in BaseProfileFragment (listener becoming actionMenuItemListener) does not affect these calls. I should still search the project for any other place that still writes ActionMenuItemListener() and fix it the same way, since the build stays broken until every caller agrees with the interface. Other call sites are also being adjusted to Kotlin-style APIs, such as presenter properties and VideoPreviewAdapter parameter names, and those have to land together for the module to compile.

A test should pin down that each menu item still sends its click to the right callback. Invoking onItemClick on the delete entry should call onDelete with the element id. The three share-sheet entries should each pass the element's media item to their own listener method. For an anonymous account, add-to-playlist and share should take their deferral path rather than acting straight away. The main check is that the module compiles, but a small test of these routes would catch an object body that gets moved by mistake during the edit.